The JavaScript side has no way to play a video. A page that has a video URI can only hand it off to some outside app or do nothing. We want the app's own video player screen to open and play the given URI, so playback stays inside the app.

SysUtil already owns mActivity, and it already has helpers that launch things and report whether they launched. Nothing in it opens our in-app player, which is the VideoPlayerController activity in com.torletro.layout. The simplest way to reach it is an explicit Intent with ACTION_VIEW that carries the parsed Uri as data and names mActivity and VideoPlayerController.class. The player then reads the URI the same way it would from a system VIEW intent. An implicit VIEW intent would hand playback to whatever external app the system picks, and we want to avoid exactly that. I'm taking the URI as a String so JS callers can pass it straight in.

Uri.parse does not validate its input, so a malformed or empty string still launches the player. How the player handles that still needs a look. Since the intent is explicit, the activity must be declared in the manifest. That, plus exposing playVideo through the JS interface, probably means editing other files. A test should confirm that the started intent targets VideoPlayerController, uses ACTION_VIEW, and carries the same URI.